In EcomAdmPagtoDinheiro, some local variable names don't describe what they hold. There is `tasks` for a returned record, `request_instituicoes` for a request that has nothing to do with institutions, and `get` for an HTTP response. That makes the cash-payment screen's parsing and request code misleading to read. The names should match their contents, and behaviour must stay exactly the same.

Today the loop over the "retorno" array reads each element as a string into `tasks`, parses it again with a JSONTokener, and takes "r" and "re" into ret_info and ret_msg. Because the loop runs to the end, the last element wins. The download code builds an HttpGet named `request_instituicoes`, sets the user agent and a text/plain UTF-8 Content-Type, executes it into `get`, and reads the entity through a BufferedReader. The names look copied from unrelated screens (institutions, tasks), so a reader has to work out what each one really is.

I'll rename them to `registro`, `request` and `response`. These are all method locals, so nothing outside the method depends on them. I should still check that no other variable in the same scope already uses these names. The same kind of cleanup is going into sibling screens, which helps keep naming consistent across the app. There is no logic change: same URL, headers, parsing and last-element behaviour. So beyond a compile check, any test should only confirm that ret_info and ret_msg come out as before for a given response.